The video decoder misbehaves in a few ways. Frame lookup from a time in milliseconds throws when the frame rate is 0 or above 1000, and it is imprecise at rates like 30 fps because of integer division. Errors while feeding input are swallowed silently, which can leave output work waiting forever. decodeAt and release can also race across threads. Time-to-frame mapping should be correct, input failures should be visible and end decoding cleanly, and teardown should not collide with decoding.

Right now timeToFrame computes time / (1000 / frameRate). The inner integer division truncates, so at 30 fps the divisor is 33 instead of 33.33, and 1000 ms gives frame 30 only by luck. For larger times it drifts. A frameRate of 0, or one above 1000, makes the divisor zero and throws, which the doc comment itself admits. Rewriting it as time * frameRate / 1000 keeps everything in long arithmetic, multiplies before dividing, and cannot divide by zero. A rate of 0 then maps every time to frame 0, which seems acceptable. The doc comment should drop the divisor warning.

The input runnable catches Throwable and ignores it. If feeding fails, inputEos never becomes true, and output tasks probably keep polling for frames that never arrive. I'll log the error and set both inputEos and outputEos so the output side stops too. Separately, release clears initialized to stop decodeAt, but the two can run on different threads, so I'll make initialized volatile and synchronize decodeAt and release on the instance. A release then cannot tear down the codec in the middle of a decodeToFrame call. inputEos and outputEos are written from the runnable without volatile. That still needs a look, depending on which thread reads them. Tests should pin down timeToFrame(1000) being 30 at 30 fps, frameRate 0 not throwing, and a forced input exception ending output.